The status text in MainActivity calls toString() on label strings that getResources().getString() already returns as String. This happens for the data state, network type, antenna level and signal strength labels. The calls do nothing and get flagged by lint, which adds noise to the status-building code. Remove the redundant conversions so the code reads cleanly. The displayed text must stay exactly the same.

MainActivity builds its status text in a StringBuffer. Each line starts with a label from resources and is followed by a value from the listener: data state, network type, antenna level, and dBm/asu when available. Every label is fetched with getResources().getString(...) and then has toString() called on it. getString already returns a String, so toString() just returns the same object. It does nothing for behavior, but it is noise and lint flags it. The four call sites to clean up use text_dataState, text_networktype, text_antenna_level and text_signalStrength.

I'll drop the trailing toString() at each of the four sites and leave everything else alone. That includes the StringBuffer, the STATE_POWER_OFF check that skips the level lines, and the getDbm() != -1 check that skips the dBm line. I could also switch to getString() directly on the activity or use StringBuilder, but that goes beyond this cleanup, so I keep the change minimal. getString never returns null for a valid id, so no null case changes. The output should be identical. A check only needs to confirm the rendered text stays the same for both power-off and normal service states, with and without a dBm reading.